The articulation-check reference code and several related classes carry casts that add nothing, plus an import that is only used by one of them. This makes the code noisier and triggers redundant-cast warnings. I want them gone, with no change in behaviour.

In ArticulationCheckBizModelDeleteRef, each V formula's first parameter is read by casting `vf.getParamList().get(0)` to `ParamItem` and calling `toString()` on it. The result is the biz model number, which is resolved through `epbsModelCache` and compared by id with the model being deleted. `toString()` is a virtual call, so the cast does not change which implementation runs. It only adds noise, and the `ParamItem` import exists just for it. The same pattern shows up in the ER member ref class. Similar no-op `(String)` and `(Long)` casts appear in other classes, where the expression is probably already typed by generics.

I drop the cast and then the import, rather than storing the parameter in a typed local. A typed local would keep the dependency on `ParamItem` for no gain. One difference: if an element were ever not a `ParamItem`, the cast would have thrown a ClassCastException, while plain `toString()` would not. I expect the elements are always `ParamItem`, so behaviour should stay the same, including a NullPointerException on a null element. A test should confirm that deleting a biz model referenced by a V formula still returns `BizModelRefResult.fail` with the article's number and name.